The device-id helper in DeviceUtils has an unexplained "2" suffix. It reads like a second variant of something that does not exist, and it confuses anyone calling it. Give it a plain, descriptive name, and keep the ids that request parameters carry exactly as they are.

Today getDeviceId2 reads the id through TelephonyManager. Two places in view use it. One is the common request parameter map in BaseApplication, which calls it twice: once for "did", and once as the input that gets the fixed suffix appended and goes through EncryptUtils.encrypt for "key". The other is the DeviceInfo construction in DeviceUtils, used when no saved device info exists. The name is the only problem. I'll rename the method to getDeviceId rather than add a wrapper or keep a deprecated alias, because that would leave two names for one thing. Before renaming, I still need to confirm that DeviceUtils has no existing getDeviceId(Context) that would clash.

Every call site has to move in the same change, or the build breaks. The method body stays as it is, so behaviour does not change. I'll also search the rest of the project for other callers, and for reflection or string references to the old name. A test should check that "did" and "key" in commonParams come out identical before and after the rename for the same device. It should also check that the DeviceInfo built on a fresh install carries the same id.